Our navigation direction classes implement an opaque interface, se6, with methods a() and b(), instead of the AndroidX Navigation contract. Code that expects the standard directions type can't take them. Each direction should be a real NavDirections with the usual action-id and arguments accessors. Nothing about how it navigates should change.

NavigateToLiveNotificationsSportFragment implements se6. Its a() returns the stored actionId, and b() builds a Bundle that always puts "sportId", including the -1 default. The method names make it unclear what the interface means. From the shape it is plainly the action-id plus arguments contract that androidx.navigation.NavDirections defines. So I am switching the implements clause to NavDirections and renaming a() to getActionId() and b() to getArguments(). The bodies stay untouched, so the Bundle contents and keys do not change.

I could keep se6 as an alias or add an adapter. That would leave two parallel contracts in place. The direction classes migrate together, so the consumers have to move as well. BetSlipDetailNavigation's navDirections field and MajorityPassViewModel.postEvent need to take NavDirections, and any remaining callers of a()/b() still need a look. A test should check that getActionId returns the constructor's actionId and that getArguments carries "sportId", including when it is -1.